The view-binding classes' click listeners name their parameter `p0`, which says nothing and reads oddly beside the rest of the codebase. The parameter should get a conventional, readable name in every binding class, so the listener code is easier to read and stays consistent. Behaviour must stay exactly as it is.

In this activity's view binding, three `DebouncingOnClickListener` instances each override `doClick(View p0)` and forward `p0` to `target.onClick`. The name `p0` is unclear and out of step with the usual Android convention, `v`, for a clicked view. I only want to rename the parameter to `v` and use it in the forwarded call. That is purely local to each anonymous class, so it changes no behaviour: the views looked up, the `onClick` dispatch and the debouncing all stay as they are.

I'm not adding a shared listener class or restructuring the bindings, because the aim is readability and consistency, not a refactor. The same `p0` pattern appears in the other binding classes: frequently-asked, feedback result, generalization, service protocol, chess score, score details and praise. I'm renaming it in all of them in the same way. Nothing new needs testing. A build plus a tap on each bound view, confirming `onClick` still fires once, is enough.